Fragments built on the shared base fragment have no way to tie their RxJava subscriptions to the fragment's view. A request such as a user search, buy-link push or authorization list can still be delivering results after the view is torn down and the bound views are released. Subscriptions made from a screen should end once that screen's view is destroyed.

Today BaseFragment inflates the layout, binds views through ButterKnife and unbinds them in onDestroyView, but it offers nothing for Rx streams. The repositories return observables that subscribe on io and observe on the main thread. If such a stream emits after onDestroyView, a subscriber can still touch views that have already been unbound. I want a reusable way for any subclass to cut the stream at view teardown without keeping Subscription fields and unsubscribing by hand.

I'll keep a PublishSubject in the fragment and emit on it in onDestroyView, before mUnbinder.unbind(). I'll expose a generic Observable.Transformer that applies takeUntil on that subject, so callers can write compose(bindToLifecycle()). Using takeUntil means the downstream completes instead of failing. Because a PublishSubject replays nothing, a stream subscribed after a destroy and recreate of the view keeps running until the next onDestroyView. Callers still need a look to adopt it. A test should check that a stream composed with it stops emitting once onDestroyView runs.